Callers of CredentialsStore, including Java code that writes CredentialsStore.instance, have no instance reference to use. They also cannot read the profile gender through the store and must reach into preferences themselves. Both should be available on the store so those callers compile and work.

CredentialsStore is a Kotlin object. Java sees its singleton only as INSTANCE, so code written against CredentialsStore.instance does not resolve. ObjectPreferences gets the same treatment, probably for the same callers. The simplest fix is a @JvmField val instance that points at this. That gives Java a real static field with that name and leaves Kotlin callers able to use either form. I don't want to rename or wrap the object, because existing Kotlin call sites use it directly.

For gender, the store's other loaders go through loadField and the key list. The doc says a key not listed there is ignored by saveField. Gender is described as a plain preference named "gender", so I read it straight from AppPreferences.getString("gender") and don't register a new key store. It probably returns "" when the value is unset; that still needs checking in AppPreferences. A test should check that instance is the same object, and that loadGender returns the stored value, or "" when none is set.